The pre-qualification PAN form fragment no longer builds. The bank search widget and the city-and-state widget it uses have had their public methods renamed, and the fragment still calls the old names: installing the bank list, attaching the scroll view and keyboard handler, reading the selected bank key, and reading the state and city. The fragment needs to match the widgets' current API while behaving exactly as before. That covers saved payment-mode prefill, the hidden-by-default bank picker, and how residential and official info are filled on submit.

Right now the fragment uses `bankSearchWidgetNew.setBankList`, `setScrollView`, `setKeyboardHandler` and `getSelectedKey()`, plus `cityAndStateWidgetPQ.getStateValue()` and `getCityValue()`. The widgets' surface has been renamed, and the other fragment using these widgets is being moved to the same names. These call sites are probably compile errors now, not behaviour bugs. So I want a pure rename at each call site and no logic change.

The mapping is: `updateBankList` for installing the list, `setParentScrollView` and `setKeyboardController(this)` for wiring, and `getStateText()` and `getCityText()` for the residential fields. The selected key is now read as the Kotlin property `selectedKey` instead of a getter call. I am not adding shims or deprecated aliases in the widgets. Both fragments can switch in one go, so a single set of names is cleaner. I still need to check that the renamed methods keep the old semantics. In particular, `updateBankList` must not clear a selection in a way that breaks the `preFillingData` call right after it. The comment there says the list goes in first and the saved payment_mode is applied afterwards, and that order stays. `getStateText`/`getCityText` should also return the same values the old getters did. Otherwise res_state and res_city would quietly change what gets sent.

A test should check a few things. When mode of salary is "BT", payment_mode comes from the widget's selected key, and payment_modename and salary_bank come from `getValue()`. A saved payment_mode is pre-selected after the list loads. State and city reach residential_info unchanged. Any other leftover callers of the old names still need a search across the project.